AddressUpdateFunction can only show the current stop address. The business-info onboarding form needs it to also pair a form field entry with the form's identifier, but that path was dropped because the Stripe form classes were thought to be unreachable. They are on the class path now, so that behaviour should be restored.

Right now AddressUpdateFunction ignores its kind. Every call falls to the else branch, casts target to JobDetailsFragment and o to StopAddressInfo, and shows the stop address. The doc comment says kind 0 was left out because the onboarding classes were not on the class path. Those classes now resolve: SectionSingleFieldElement, imported under the alias OnBoardingBusinessInfoFragment, and FormFieldEntry. So I can add a branch for kind 0 to the when. It casts o to FormFieldEntry and target to the aliased element, reads its identifier, and returns a one-element list of Pair(identifier, entry). Other kinds still show the stop address, and the doc comment should now say that.

The casts are unchecked on purpose, matching the style of the other handlers. A wrong argument throws ClassCastException rather than returning null, and the comment in that branch should say so. A test should check two things. Kind 0 should return exactly one pair whose first value is the element's identifier. A mismatched argument should throw.